When a campaign product is opened, the MainActivity intent gets its flags as a bare integer, 71368704, explained only by a comment. Readers have to trust the comment, and a later edit could let the number and the comment drift apart. The flags should read as named Intent constants, with navigation behaving exactly as it does now.

In the campaign-product branch, the code starts MainActivity and then the product intent together with startActivities. The MainActivity intent's flags are set to the literal 71368704, and a comment says this means FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_BROUGHT_TO_FRONT or FLAG_ACTIVITY_NO_ANIMATION. I check the arithmetic: 0x04000000 plus 0x00400000 plus 0x00010000 is 71368704, so the comment matches the number. The only problem is that the number says nothing by itself, and someone changing one flag would have to recompute it by hand.

I replace the literal with the three Intent constants joined by or and drop the comment, since the expression now says what it says. Because the resulting value is identical, the back stack and transition behaviour stay the same. The else branch with startSlideLeftActivity is untouched. No other file needs changes. The only thing a test could pin down is that the MainActivity intent still carries exactly these three flags; that is probably not worth a dedicated test.